The fetchResult helper in the activity widget names its emitter parameter `it`. That shadows Kotlin's implicit lambda name and makes the body hard to follow wherever lambdas are nearby. Give the parameter a descriptive name and leave the behavior unchanged.

fetchResult takes a SingleEmitter<AppWidgetActivityResult> and calls ApiClient.instance.service.postForm inside a try. If r is non-null it calls onSuccess(r). Otherwise it calls onError with a RuntimeException. The parameter is named `it`, which reads like Kotlin's implicit lambda parameter. Inside a try block that may hold lambdas or scope functions, a reader can't easily tell which `it` is meant. A later edit could also pick up the wrong one by accident.

I'm renaming the parameter to `emitter` and updating its two uses, the onSuccess and onError calls. This is a pure rename. The signature type, the blocking execute call and the null handling all stay as they are. If any caller passes the argument by name, it would need to change, so I should search for named-argument uses. Most likely the function is handed over as a method reference or called positionally, so nothing else should break. No new test is needed beyond a compile check.